The workout record screen's contract no longer matches the classes built on it, so that part of the app does not fit together. The record screen, the week-plan presenter and the record loader each expect different method names and roles. I want the record contract to describe what actually happens on that screen: showing the training summary, the calendar's records and each appended page of workout days, a loading indicator, and the end of the data; and, on the loading side, fetching progress, history and further pages. It should use the relocated summary types.

Right now RecordModel exposes setSummary, setRecords, setDayInfos, setEmpty, showLoading and hideLoading. RecordView offers bindModel, unbindModel and setModel, and RecordPresenter is a generic PresenterContract over RecordModel. None of this lines up with the callers. The activity names its display methods showCourseFilter, showCourseRecords, addRecords and setBottomVisible. WeekPlanPresenter calls attachModel, loadSummary and loadHistory. The class doing the loading, WorkoutPresenter, declares itself a RecordPresenter, not a RecordView. The binding trio also describes a lifecycle that nothing actually drives.

I'll rebuild the contract around the real flow. RecordModel gets showProgress, showCalendarRecords, appendRecords, onNoMoreData, a single showLoading(boolean) instead of a show and hide pair, and onLoadFinished for the last page. RecordView becomes loadProgress, loadHistory and loadMore, each taking the model, so the presenter hands over its view on every call and no attach step is needed. I'm not keeping separate setEmpty or hideLoading methods, because a flag and an explicit end-of-data signal cover those cases with fewer entry points.

Several other pieces move together. TrainingSummary and WorkoutDayInfo now come from the workout summary package. PresenterContract loses its type parameter, so MvpContract and CourseContract need matching changes. WorkoutPresenter switches to implementing RecordView. WeekPlanPresenter's start calls loadProgress, loadHistory and loadMore, and its loadRecords calls loadMore. The activity's renamed methods must match the contract exactly, and it probably also needs onNoMoreData and onLoadFinished, which I still need to check.

Tests should pin three things. First, start makes those three calls in order and skips them all when the model is null. Second, loadRecords only pages. Third, appendRecords merges a repeated day's duration and calories when the incoming record is flagged, and clears that flag afterwards.